In the expandable workflows list, tapping a navigation workflow opens it directly, but the fragment still treats it as the last group used. A later long-press on a child of the group that is actually expanded can then resolve the wrong task. Long-press should always act on the expanded group's children.

Right now onGroupClick stores groupPosition into the fragment field before it checks workflow.isNavigation(). The long-click handler reads that field to find the task under a long-pressed child. A navigation workflow never expands, because it goes straight to executeMenuModel. So when I tap one after expanding another group, the field points at a group whose children are not on screen, and a long-press on a visible child probably looks up the task in the wrong group.

My fix is to move the assignment into the else branch, next to expandModel and onGroupExpand. That way only a real expand or collapse updates it. I'm not clearing or resetting the field on navigation taps, because the expanded group really is still the last one expanded, and keeping its index is what I want. I'm also updating the field's doc comment to match: "last group expanded or collapsed" instead of "last clicked". A test should expand a normal workflow, then tap a navigation workflow, then long-press a child. It should check that the task comes from the expanded workflow.